The coupon details dialog is written against unclear member names: a base class called i_2, and calls such as Z, h0, q, n(), q(), d0 and overrides named E, R, D, N and I. Glide is used the same way, through q6.g_2, t6.d_2, b_2.f and single-letter chain calls. This makes the dialog hard to read, review and maintain. It should be written against the standard AndroidX DialogFragment and Glide APIs, with the same behaviour: arguments, style, button modes, banner loading and dismissal. The sibling fragments are being converted the same way, and this dialog should match them.

Right now CouponDetailsFragment extends androidx.fragment.app.i_2. The two factories store the argument bundle with Z(args) and call h0(1, 0). E inflates the layout and reads the bundle from the field q. R fills in the coupon content. D, N and I hold the create, resume and detach hooks. The code gets a context with n() and resources with q(), and closes the dialog with d0(false, false). The banner is loaded through q6.g_2 options with l(...) for a default drawable and r(new t6.d_2(...)) keyed on the modified date, then b_2.f(this).n(url).A(options).D(bannerImage). The behaviour is fine; the names are the problem, because nobody can tell what a call does without tracing it.

The fix is to map each call to the public API it plays the role of, and change nothing else. Z becomes setArguments. h0(1, 0) becomes setStyle(1, 0), keeping the same numbers. The field q becomes getArguments(). n() becomes getContext(), q() becomes getResources(), and d0(false, false) becomes dismiss(). The overrides become onCreateView, onViewCreated, onCreate, onResume and onDetach. The Glide chain becomes RequestOptions with placeholder and signature(new ObjectKey(...)), then Glide.with(this).load(...).apply(options).into(bannerImage). I am not wrapping the old names in helpers or adapters. The sibling files (CustomConfirmDialogFragment, PasswordDialogFragment, CustomerHomeFragment) are being rewritten directly against the real API, and this class should match them.

A few mappings need care. R takes only a View, but onViewCreated also takes a saved-state Bundle, so the signature has to grow for the override to bind. I am reading d0(false, false) as an ordinary, non-state-loss dismissal, but I should confirm that before trusting dismiss() as its equivalent. Where d0 runs in the no-coupon branch of loadData, dismiss() still follows the toast, as before. All three q() calls become getResources(), not getString(), so the label lookups keep their current form. The bare n() calls become getContext(), which can return null, but they sit in the same places as before: the listener cast in onCreateView, the button labels in bindViews, and the toast. The listener cast only runs when applyButtonMode is non-zero. Both factories put 0, so that path stays off for them.

The Glide signature key has to stay the modified date in both places it is used: the promo path uses modifiedDateTime, and the table path uses the ModifiedDateTime column. Otherwise banners would stop refreshing when a coupon changes. The placeholder stays ic_default_banner. The rule that a banner needs a non-empty URL that URLUtil accepts stays as it is.

Beyond this class, every caller that builds or shows these dialogs through the old names probably needs the same conversion, and the Glide imports have to be added. Other files in the project likely still reference i_2 or j_2 and need a look. The listener field is still cleared in onDetach, which keeps the host from being held after detach.

A test should check the following. Both factories set arguments that onCreateView can read back, including arg_iShowApplyBtn set to 0. Button modes 1 and 2 set the Apply and Remove labels and make the button visible. With arg_isFomHomeScreen set, the apply button is hidden and the cancel button reads Msg_Ok. The apply and dismiss buttons close the dialog. A missing coupon shows the no-coupon toast and dismisses. An empty or invalid banner URL hides the banner image.